The app-theme content wrapper, along with the album-colors provider and the tinted surface next to it, is written against single-letter helpers whose purpose is unclear from their names. Nobody reading it can tell that one branch draws a full-screen surface using the default ink and paper colors, or that the other provides paper as the content color. We want these call sites expressed through the standard, readable Compose APIs, with the rendered result left exactly as it is, so the theme code can be understood and maintained.

AppThemeContent has two branches, and both skip when the composer allows it. The first branch calls D0_2.a with a modifier from c_2.b(V.l_2.a, 1.0F), the colors ThemeDefaults.ink and ThemeDefaults.paper, the content, and flags 3462 and 114. From the comment and the arguments, this is a surface that fills the whole screen. The second branch takes G.p_2.a, which behaves like the content-color local. It provides paper through that local via J.d_2.a and wraps a kind-0 AppThemeContent in R.f_2.b with key 844219279. Nothing here is wrong at runtime, but none of these names tells a reader what the code does.

I plan to map each helper to its material3 or runtime counterpart. D0_2.a becomes Surface, the modifier becomes fillMaxSize on Modifier.Companion, G.p_2.a becomes getLocalContentColor, J.d_2.a becomes CompositionLocalProvider, and R.f_2.b becomes rememberComposableLambda with tracking on. Surface has more positional parameters than the old call passed, so I fill the extra slots with null or 0.0F. I keep the changed and default masks (3462/114) and the group key unchanged. That only holds if those masks still line up with Surface's parameter order, so I need to confirm it, since a shifted bit would quietly change which defaults apply. I'd rather make this direct swap than add wrappers, because wrappers would just add another layer of unclear names.

IxmeRioContentLambda and IxmeRioSurface use the same helpers, so they move over in the same pass. There the provider array becomes ProvidedValue[], and IxmeRioSurface's doc comment is updated. A test should confirm three things: the theme root fills the screen, its background and content colors are ink and paper, and nested content sees paper as the content color.